After the SDK is released, its cover overlay can stay attached to the game's activity. When the cover and the main overlay are both up, taking the cover away can remove the main view and leave the cover behind. Calling init again after WGSDK.release also runs the release a second time, and that second run trips over a tracker that is already unregistered. The lifecycle callbacks registered for the overlay also stay with the application forever. Release should leave no cover on screen, and a fresh init afterwards should work cleanly.

Right now a single field, overlayView, is shared by addCoverView() and addMainView(). Each one overwrites it, so it holds whichever view was added last. removeCoverView() removes whatever overlayView points to and then nulls it. If the main view came after the cover, "remove cover" takes down the main view, and the cover has no remaining reference. removeMainView() then has nothing to act on. This is most likely how the cover outlives release: by the time it should go, nothing points at it.

The fix is to give the cover its own field, coverView. addCoverView() inflates into it, attaches the layout listener to it and adds it as content. removeCoverView() detaches and clears only coverView, and overlayView goes back to meaning the main view alone. I could also fix the add order or try to look the cover up by id in the content view. The two-field approach is simpler, though, and the existing comment already describes the shared reference as the design, so that comment needs rewriting rather than working around.

The second problem is in release(). It calls activityTracker.unregister(this.activity) whenever the tracker is non-null, then sets activity to null, but it never clears the tracker. WGSDK.init releases the previous instance's overlay before swapping, so init after WGSDK.release runs release() twice. The second time, the tracker is still set and unregister gets a null activity, which the comment says it needs. The Application.ActivityLifecycleCallbacks are anonymous and never unregistered; the comment relies on the cleared activity so that nothing matches. onActivityCreated still calls PayEvent.sRetryServerCode() in the lines I can see, and the object leaks either way. I'll keep the callbacks in a lifecycleCallbacks field so that release() can unregister them from the application alongside the tracker, while the activity is still set. Then I'll set activityTracker to null so a later release skips the whole block. Using the tracker as the guard keeps one "already released" signal instead of adding a separate flag.

Elsewhere, WGSDK.init should only call release on an instance that actually has an overlay, because a bare init(Context) instance has none. Also, shareOfWidget should not open the Facebook dialog before the share URL has arrived from the CDN settings, since a fresh init will hit that case. Those belong with this change but live in other files.

Tests should check that after WGSDK.get().release() the cover_container view is gone from the activity, and that a new WGSDK.init on the same activity right afterwards does not throw. The init test should start from a bare init before the full one, so the null-overlay path is exercised.